The base fragment activity posts generic switch runnables, MaintenanceTask(2) and SwitchRunnable2(7, ...), whose numeric case codes hide what actually happens on resume and on a version-upgrade event. Each of these two behaviours should be a readable, self-describing unit, with unchanged behaviour.

Today, when onResume-style code sees pendingRefresh set after the app was backgrounded, it posts MaintenanceTask with code 2. When a SystemEvents arrives with the default result code and event type 9101, it posts SwitchRunnable2 with code 7, the activity and the event. Neither call says what it does. Case 2 queues a version upgrade fetch job on the shared job controller. Case 7 runs ForceUpgradeUtils.checkForceUpgrade against the event's versionUpgrade on this activity.

I'm pulling each case into its own Runnable, VersionUpgradeRefreshTask and ForceUpgradeCheckRunnable, and posting those on the handler instead. I'm not adding yet another code to the shared switch. The conditions around the posts stay as they are: the pendingRefresh null-and-true check and its reset to null, and the DEFAULT_VALUE plus 9101 guard. The other callers of MaintenanceTask and SwitchRunnable2 probably still use their remaining cases, so those classes still need a look before any trimming. A test should check that a 9101 event triggers the force-upgrade check and that resuming after being backgrounded queues exactly one fetch job.